In the about dialog, the listeners behind the email and Facebook icons have names that don't say what they do. One is called "Owner" and the other "Share," yet one sends a feedback email and the other opens the Facebook page. They should be renamed after their real behaviour so the wiring is easy to read and maintain.

Right now the about dialog in OptionsMenuHandler wires imgEmail to OwnerClickListener and imgFacebook to ShareClickListener. According to their own doc comments, OwnerClickListener forwards each click to OptionsMenuHandler.sendFeedbackEmail. ShareClickListener calls AppSettings.openFacebookPage with the owner's activity. Neither name describes that. "Owner" only refers to the field the listener holds. "Share" suggests a generic share intent, not opening a Facebook page. The other icons already follow a pattern of naming the listener after the action, as with WebsiteClickListener and TwitterClickListener. I am renaming these two to EmailClickListener and FacebookClickListener to match that pattern.

This is purely a rename. The constructors still take the OptionsMenuHandler, and the fields and behaviour stay the same. Each class file needs its name changed along with the class. I also need to search the project for any other uses of the old names, because a leftover reference would break compilation. Tests would be light. The most useful check is that tapping each icon still calls sendFeedbackEmail and openFacebookPage respectively.